In the voice history adapter, and in the other adapters like it, the LayoutInflater and ViewBindings imports sit at the bottom of the import block, after the app and model imports. They should sit with the other Android and AndroidX imports, so that every adapter follows one import layout and stays easy to read and compare.

In this adapter, androidx.viewbinding.ViewBindings and android.view.LayoutInflater come last, after the mm.com.atom.eagle model imports, VoiceHistoryItem included. That looks like they were added later without being sorted. The same thing happens in the SMS history adapter, and LayoutInflater alone comes last in the earnings and audit adapters, PageSelectionAdapter, and others. I plan to move both imports up beside the AndroidX group, directly after androidx.recyclerview.widget.RecyclerView. The other adapters get the same spot, after RecyclerView or after kotlin.jvm.internal.Intrinsics where that comes first, except ProductListAdapter, where they go after the LinearTextBinding import and before Intrinsics. This keeps one pattern across all files. I am not doing a full alphabetical sort, because that would mean reordering many unrelated lines.

Only the order of the imports changes. No import is added or dropped, so what the class compiles to stays the same. There is nothing here to test beyond confirming the build still compiles, and a quick check that no file is left with a duplicated import.